The expression checker and evaluator in myCalc are hard to read and maintain. Several local variables carry meaningless names such as flag_4, flag1, flag2 and yelets_5_flag. One variable is called kakkos even though it holds a factor boundary, which clashes with a bracket array of the same name elsewhere. A couple of locals are assigned but never used. I want these locals to have names that say what they track, and the dead ones gone. Parsing, evaluation and the exceptions thrown must stay exactly as they are today.

In the syntax checker, the loop over formula keeps several int flags. One of them, flag_4, is set to 1 when a letter is seen. Digits leave it alone, and '(' and any operator reset it. Its only use is to stop a digit directly before '(' from throwing NoAsteriskException when that digit ends a name, as in "atan2(". So it really means "we are inside a name", and name_flag says exactly that. flag_6 is written in every branch except the one for '{' and '}' (1 on '(' and on digits and letters, 0 on ')' and operators) but nothing ever reads it. Since it is a local, I'll confirm there is no read anywhere in the method and then delete it with every assignment, rather than rename a variable that does nothing.

The evaluator has a similar leftover. temp is assigned inside the outer_loop while condition from expression.lastIndexOf(")"), but the comparison against kakko2 uses the call's result directly. Before dropping the assignment and the declaration, I need to check that temp is not read later in that method. If it isn't, the condition becomes a plain call with the same comparison.

In the term splitter, yelets_5_flag controls whether a '+' or '-' outside brackets and not at index 0 starts a new term. It is 0 only right after a number's 'E' or after '*', '/' or '^', and 1 everywhere else. It marks whether a separator is allowed here, so I'm renaming it kugiri_flag to match the existing Japanese-romaji naming (bunkatu, kigou, kakko). I'm keeping every assignment and the (i != 0) && (flag != 0) test exactly as they are.

In the factor loop, flag1 and flag2 hold the index of the next '*' and '/', and kakkos holds the nearer of the two, which is where the current factor ends. The name kakkos is actively misleading, because another method in this class declares an int array kakkos for bracket positions. They become asterisk, slash and factor_end. The Math.min logic is unchanged, including the fallback to the asterisk index when there is no '/'. I considered turning the int flags into booleans at the same time. I'm leaving that out so that this stays a pure rename and removal with no change in logic. Every comparison against 0 or 1 keeps its current form, so the risk stays minimal.

There is little else to touch. All of these are locals, so no callers change. The one thing I must avoid is a new name shadowing or colliding with a field or another local in the same method, so I'll check that variables and value don't collide and that no existing asterisk, slash, factor_end, name_flag or kugiri_flag is already declared. The compiler will catch any assignment I miss, and any leftover read of a deleted variable.

Tests should pin down the current behaviour that the comments describe, so that the renames can be proven harmless. "2(x)" and "2x" throw NoAsteriskException, while "atan2(" and "x2" are accepted. "(1)2" throws but "(1)+2" passes, and "2*(x)" and "(x)*2" are fine. ")(" throws BracketUnclosedException. On the evaluation side, "1E-3" and "2*-3" must keep the '-' inside the term, "-2+3" must split into -2 and 3, and "-3" as a factor must come out as -(3). If all of these give the same results before and after, the refactor is sound.